When importing users in bulk, contact fields from one row (landline with country code and extension, mobile with country code, primary contact) can carry over onto later rows that leave them blank. Also, users whose password is generated do not get the default password policy. Each imported user should reflect only its own row.

The import loop reuses variables declared outside the per-row body. For each row it resets the two-factor names and Password, but landline_countrycode, landline, landline_ext, mobile_countrycode, mobile and primaryContact are never cleared. They are probably set only when a row supplies those columns, so a row without them inherits the previous user's values. The fix is to null them at the top of each row, next to where Password is nulled. Moving the declarations inside the loop would also work, but it is probably a bigger change since the variables are used further down.

When the password column is blank or whitespace-only, the code generates a password with PasswordGenerator.generatePassword(defaultRuleId), but policy is not set in that branch. It may keep a value from an earlier row. I will assign PersistenceHandler.getDefaultRule() there so that the policy matches the rule the password was generated from. I still need to check how policy is assigned in the other branch. A test should import a row with contact details, followed by a row without them, and assert that the second user has no contact data. It should also assert that a user with a generated password gets the default rule.